Two tests in ListenJobsTest each carry their own copy of the same three lines. After a tap, they wait for the app's hybrid web view to appear and load a URL, then read that URL. One test covers the album "购买 | 29.9元" purchase button. The other covers the "隐私政策" link. The duplication makes the tests harder to read and to keep in step. Any later test that checks which page the app opens would copy the same lines again. The wait-and-read step should be written once and reused, and both tests should keep behaving as they do now.

Today, the purchase test clicks the buy button found in the latest dialog. The privacy-policy test taps the "隐私政策" entry on the history page. Both then call ListenStart.waitFor with a condition that has two parts. First, activity.findViewById(R.id.framework_native_hybrid_web) must be non-null. Second, the shadow of that WebView must report a non-null getLastLoadedUrl(). After the wait, each test looks the view up again and reads getLastLoadedUrl() into url. They then assert different things on it: one checks that it contains "cashier", the other that it ends with "/page/privacy_policy".

I'll pull this into a static helper next to the other helpers such as tap and find. It takes the MainActivity, throws InterruptedException as waitFor presumably requires, and returns the URL. Each call site becomes a single line, and each test keeps its own assertion. I'm keeping only the shared part in the helper. I'm not adding a matcher parameter, because the two checks differ and stay readable inline. The helper finds the view again after the wait instead of holding an earlier reference. That keeps the current behaviour in case the fragment swaps the view in only after the tap. The null check must stay ahead of the shadowOf cast, so a missing view means waiting, not a crash.

BannerJobTest is getting the same treatment for its duplicated ad listeners, so this fits the wider cleanup. No new test is needed. Both existing tests should pass unchanged. They already pin down that the buy button leads to a cashier URL and that the privacy link leads to the privacy page.